LanguageViewModel names its language settings holder `useCase`, the same name as the print `useCase` that ViewModelBase exposes. The two clash, so the class probably fails to compile. The language screen should build again, with the language setting and the print use case as clearly separate things.

LanguageViewModel declares a private `useCase` typed LanguageSettingsProvider, backed by LanguageSettings(context). ViewModelBase already has a public `val useCase: PrintUseCase`. A Kotlin subclass can't declare a property under an inherited name without `override`, and an override is impossible here because the types differ. Even if the compiler let it through, readers couldn't tell which one `useCase` means inside this class. Renaming the base property would touch every view model that relies on the print use case, so I'll rename only the local one, to languageUseCase. That also keeps the base `useCase` reachable from this view model.

Everything that reads the local property has to follow the rename. That means selectedLanguage's initial value from language(), and setLanguage(), which commits selectedLanguage.value and only then calls saveInstance.delete(). The two doc comments that name it need the new name too. The order inside setLanguage must stay the same. A test should check three things: selectedLanguage starts from the settings' language, setLanguage stores the chosen value before saveInstance is deleted, and the base class's print use case is still available.